In the quick-order screen, the product dialog (the one opened with the "Menu" tag) still shows its picture pager and the pager's dots when the product has no picture. That leaves an empty gap above the options. When there is nothing to show, the pager, its dots and their frame should all be hidden, so the dialog opens straight to the option list.

Today OrderProductDialog probably always keeps the view_pager and spring_dots_indicator visible, even when the product has no pictures. With an empty adapter the pager draws a blank area, and the dots sit over nothing. The fix belongs where the dialog sets up its pictures. I expect to hide the frame that wraps the pager and the dots when the picture list is empty. Hiding that frame makes both children report not shown, which is cleaner than toggling each view separately and leaving an empty frame taking up space. If there is at least one picture, the frame must stay visible. That exact path still needs a look in the dialog's setup code.

For the test, I extend the existing quick-order test that opens the dialog for a product without a picture. Right after confirming the dialog exists, it asserts that neither R.id.view_pager nor R.id.spring_dots_indicator isShown. isShown takes parent visibility into account, so the assertion holds whether the hiding is done on the frame or on the views themselves. The test then carries on checking the option list as before, which confirms the options still render.